In the audio click handler, the local variable that holds the playback address is named `myAudioUrl`. The "my" prefix is noise and does not match how other names read. It should be renamed to a plain, descriptive name so the handler is easier to follow. Playback behaviour must stay exactly the same.

Right now `onClick` in `AudioClickListener` builds a URL by appending `order.getAudioPath()` to a fixed server prefix and stores it in `myAudioUrl`. The only other use of that variable in the method is the `mediaPlayer.setDataSource(HttpUtil.serverUrl(myAudioUrl))` call. The "my" prefix tells the reader nothing. The value is simply the audio URL for this order, so I'm renaming it to `audioUrl`. I'm not extracting the prefix into a constant or touching the URL construction, because that would change more than the naming problem asks for.

The variable is local, so the rename touches only its declaration and that one use inside `onClick`. Nothing outside the method can refer to it. Releasing the previous `adapter.mediaPlayer`, creating the new player, preparing it and handling the IOException all stay the same. No test is needed beyond confirming that the class compiles and that tapping an order still plays its audio from the same address.